The session screen, where a cashier starts a session with an opening cash amount and later ends it, no longer matches the APIs the rest of the app uses. It calls user, dialog and action-bar methods with unclear names that the current session object and support classes do not offer, so the screen cannot be built with the rest of the app. Starting, viewing and ending a session, and printing the end-of-session report, should work as they do now. Session records must be stored and looked up under the same user key as elsewhere.

Today this screen keys everything on getSession().getUsername(). onResume loads the stored PricedUnit with UserDao.getByUsername, opens a StartSessionDialog when nothing is stored, and saves a new record under that name. The end-session button deletes the record by that name, and printEndOfSessionReport looks it up the same way. The confirmation dialog is built with DialogUtils.buildDialog and opened with an unclear .t() call. The action bar is reached through an unclear V() with .x(...) and .t(boolean). None of these match what the other activities now use. TableOrderActivity and PaymentActivity already call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and PaymentActivity now reads getCompanyId() from the session. So the cause is plain drift: this file still calls names that are no longer there.

The fix is to use the standard names rather than add wrappers that keep the old ones alive. I use getLoginName() as the user key and DialogUtils.createTwoButtonDialog(...).show() for the confirmation. For the action bar I use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, keeping the null check. The key needs care. Save, load, delete and the report lookup must all use the same accessor, or a started session will never be found again and the start dialog will reopen on every resume. So every getUsername call moves together. I still need to confirm that getLoginName returns the value the old accessor gave. If it does not, records saved before the update would be orphaned, and that may need a migration note.

The existing behaviour must stay as it is. printEndOfSessionReport runs before UserDao.deleteByUsername, because printing reads the stored record, and I keep that order. The home-as-up flag still depends on startSessionDialog being non-null and isShowing, since the field keeps its value after the dialog is created. The "Generic" branch is still the only one that prints. I also want to check whether this screen needs the same early return PaymentActivity gained for a null getSession(). onResume dereferences the session straight away, so it probably does, but that is separate from this rename.

Tests should cover three cases. With no stored record, confirming a starting amount saves a PricedUnit under the login name and closes the screen. With a stored record, the totals show and the action bar gets the session title with the up button on. Ending a session with the Generic device prints the receipt from the stored record before it is deleted, and afterwards a lookup by the same login name returns null.